Several small numeric helpers produce wrong results. Composing a 64-bit id from two ints loses the high half when the low int is negative, and packing two shorts into an int has the same problem. Reformatting a number that already has digit-group separators fails or misplaces them instead of giving the same clean result as unformatted input. The other grouping routine can put a separator right after a leading minus sign. A change of exactly zero is shown with a "-" sign. These values feed ids and on-screen quotes, so they must round-trip and display correctly.

In `ComposeBigID` the cast `(long)bid1` sign-extends, so a negative low part such as 0x80000001 fills the upper 32 bits with ones. The OR then wipes out `bid2`, and `ParseBigID2` cannot recover it. The fix is to mask the low part with 0xffffffffL before shifting in the high part. `MAKELPARAM` fails the same way when a short is widened, so w1 gets masked with 0xffff. Both stay one-line expressions, with no change to the signatures or to the parse helpers.

`rendering_number_fld` scans backward and is supposed to strip old separators with `nb.delete(l, 1)`. The editable's delete takes a start and an end, not a length, so that call removes the wrong range or fails outright. It should be `delete(l, l + 1)`. Each separator removed to the left of the decimal point also shifts that point's position, so the saved index `j` has to drop by one each time. In the insertion loop the `j++` after `insert` probably makes the scan step over the wrong digit, because inserting at `j` leaves the characters before it in place. I'll drop it rather than try to compensate elsewhere. The char-array grouping routine needs its own fix: it must not add a separator when the digit just placed is preceded by '-'. Finally, the sign prefix should treat zero as "+", so `v>0` becomes `v>=0`.

Tests should round-trip `ComposeBigID(0x80000001, 7)` through both parse functions. They should also check that "1234567.89" and the already-grouped form of it both render to "1<sep>234<sep>567.89", which needs Robolectric because the editable is an Android type. Checks worth adding are `MAKELPARAM` with a negative low word and a negative number whose digit count is a multiple of three. The same test class also covers the `CTTime` comparison fixes that go in alongside this change.